After a line item is bound in the list, its fields are supposed to refresh from the current values once layout settles. Right now the deferred refresh only signals that the shared utility model changed. It never makes that row's own binding apply its pending updates, so a row can keep showing stale quantity or total values. Each row should show its current values after binding.

In onBindViewHolder the adapter posts a Runnable to the holder's root view, and that Runnable calls utilityModel.notifyChange(). The comment says the point is for bound views to refresh from the model once the bind pass is over. notifyChange only marks the observable model dirty. Nothing makes this holder's binding run its pending bindings at that moment. Also, one shared model gets re-notified once per bound row. What I want is narrower: after the bind pass, this particular row's binding should flush.

I'll post a RefreshRunnable that holds the view holder. Its run method calls executePendingBindings on getView(). RefreshRunnable currently calls an unclearly named i() on binding, so I'll update it to use that clearer call. I also need to check whether anything else still depends on utilityModel.notifyChange being called here. Another thing to check is whether a recycled holder can run a stale post; that is probably harmless because it just flushes whatever the holder currently has bound. A test should bind a row, let the posted work run, and assert that the fields show the model's values.